The radio screen has several lifecycle and playback glitches. Opening it, or recreating it after rotation, can restart or switch playback even when the same list is already playing or paused, because the launch intent's track request is applied again. Sharing with nothing playing yields a bare "listening to" phrase. The time display can run several refresh loops at once. Leaving the screen while services are still connecting leaks the connection and leaves the blink timer running. Track info can crash with no playlist, and cache syncing depends on Wi‑Fi rather than available storage. All of these should behave sensibly.

When the audio service connects, the callback checks autoPlayTrack and autoPlayFirstTrack and calls playTrack unconditionally. So if the user returns to the screen while music from the same list is playing or paused, the launch request interrupts it. refreshList already follows a rule: start only when the service is stopped, or paused on a different playlist. I apply that same rule here as one condition computed once and checked in both branches. Both flags are still cleared either way, so a request that is declined is not replayed on a later connection. I keep the early return after the autoPlayTrack branch so track 0 never starts on top of a requested track.

The second source of repeated auto-play is onCreate reading "AutoPlayTrack" from the intent every time, including after a configuration change, when getIntent returns the original launch intent again. I read the extra only when the saved-state bundle is null, and use -1 otherwise. I leave fromNotification as it is, since it is not tied to starting playback.

getShareText always wraps its result in the listening_to string, so a null item or an item with no usable parts produces the template around an empty value. I return an empty string when the built text is empty and wrap it only otherwise, and I update the doc comment to match. Callers that already treat empty text as "nothing to share" should then behave correctly, though that still needs a check.

In the progress updater, every refresh while playing posts progressUpdater again after 1000 ms. If refresh is also triggered from elsewhere while playing, the callbacks pile up and the time ticks faster than it should. Removing any pending progressUpdater from timeText before posting keeps exactly one loop running. In the track info path, playlist.folder throws if the playlist is null. Treating a null playlist like an empty folder falls back to the bare item uri, which is the path already used when no folder is set.

onStop unbinds the audio service only when serviceBound is true and the cache service only when cacheServiceBound is true. If the activity stops before onServiceConnected runs, the binding stays in place. The audio side already has a bindingService flag, so I add the same condition there and introduce a matching flag for the cache service. It is set when bindService is called in onStart and cleared together with cacheServiceBound on unbind. Calling unbindService on a pending connection is valid, so this does not need a separate path. I also stop blinkTimer in onStop. I expect it to be restarted when the service connects on the next start, and I'll confirm that in the connection callback. The cache sync task currently allows the cache only on Wi‑Fi. What really matters for writing the cache is whether external storage is mounted, so I base canUseCache on isExternalStorageMounted and leave canDownload tied to being online.

Tests should cover several cases. With the same playlist playing or paused, a reconnect with AutoPlayTrack set must not call playTrack, and the flags must still be cleared. With the service stopped, or paused on another list, playback must start. After recreating with a non-null bundle, no auto-play should happen. getShareText(null) must return "". Repeated refreshes must leave only one progressUpdater pending. Stopping the activity before either service connects must unbind both connections and reset both binding flags.